The client picker request uses a bare literal 14 in many screens: the sale flows, order list and edit, client analysis, and the home fragment. Some start the pick with it and some read the result back with it. Nothing ties these numbers together, so a typo or a clash with another request code would quietly break the flow. The client-pick request code should be named once and shared everywhere, and behaviour should stay the same.

Right now this activity starts SelectSingleActivity with request code 14 when no default company exists. Its onActivityResult checks for 14 in two places. The first is the non-OK branch, where a cancelled pick still moves on to SaleAddProductActivity2 when ProductUtils.isColorSizeTypeMatched() holds. The second is the OK path, where the returned "data" long, defaulting to 0, becomes the client id on the SingletonSale data. The same literal 14 shows up as both starter and receiver in OrderListActivity, SaleEditActivity, SaleEditActivity2, OrderEditActivity, HomeFragment and ClientAnalysisActivity, and comments there refer to "request 14". The risk is drift: any one site can change or collide with another code, and nothing catches it.

I'll reference a shared RequestCode.CLIENT_CODE at every site and update the comments that mention the number. I'm changing only the client code and leaving other literals like 23 alone for now, so this change stays a mechanical rename. ClientAnalysisActivity uses the code as a switch case label, so the constant must be a compile-time constant. I also need to check that its value doesn't clash with other request codes the same screens already handle. The behaviour to pin down in a test is unchanged: a cancelled client pick here still reaches the product screen, and an OK result still sets the client id, including "0" when the extra is missing.